In the camera screen, resetting the view back to "ready to capture" is written out twice. It happens once when no photo file exists and once in the retake button's handler. Both copies must change together whenever the capture UI changes, and they could drift apart. The reset should live in one place so both paths always behave identically.

Right now CameraActivity resets the UI in two spots with the same five statements. They clear displayImage's bitmap, set photoTaken to false, show centerLabel and captureButton, and hide cameraRow. One spot is the early return when photoFile is null. The other is the retake button's onClick, which also calls deleteFile(photoFile) after the reset. I'll pull those five statements into a private helper on the activity and call it from both places. The early return stays, and deleteFile stays after the reset in the retake handler, so the order of effects doesn't change. A private method suits this better than a shared base-class method. CameraFrontPageOnlyActivity repeats the same block, but both classes hold their own view fields, so I'm giving that class its own copy of the helper as well.

Behavior shouldn't change at all. A test should check that on both paths the image is cleared, photoTaken is false, the label and capture button are visible, and cameraRow is gone. For retake, it should also check that the file is still deleted.